On the ranking screen, the selected week tab's label turns white, but the tab behind it does not take the app's primary colour. The label may end up hard to read or invisible. The selected tab should show the primary colour behind its white label, and a test should guard this.

The instrumented test in NumberMatchTest opens the ranking screen and waits for the list to load. It then clicks tvWeek and checks only that the tab reports isSelected. Nothing checks how the selected state looks. So a broken background selector would pass the test while the white label vanishes against a light background. I want to assert that once tvWeek is selected, its background's current drawable is a ColorDrawable whose colour equals app_common_primary, resolved through activity.getColor.

Reading background.current suits a state-list background, since current gives the drawable for the present state. If the background is not a plain colour, the cast fails, and that failure is useful too. The project-side selector probably needs a look to confirm it uses a colour item for the selected state. Only the test file changes, plus the ColorDrawable import.